The overwrite dialog's style constant in ImportProjectsFromZipOperation is written as the bare number 268435456. Nobody reading it can tell which SWT style bit it is meant to be, and the value can silently drift from SWT's own definition. It should visibly state the SWT style it represents.

Right now `SHEET` is a public static final int hard-coded to 268435456. The Javadoc only says it is OR'd into the overwrite dialog's shell style. The number is the same as SWT's sheet style bit, but the literal hides that. Other code in the project is moving the same way, replacing magic numbers such as 13, 0x1000050, 1073741824 and 128 with their `SWT` names. So the fix here is to import `org.eclipse.swt.SWT` and set `SHEET = SWT.SHEET`.

I'm keeping the public constant instead of making callers use `SWT.SHEET` directly. Other code probably refers to `ImportProjectsFromZipOperation.SHEET`, and removing it would break them. `SWT.SHEET` is itself a compile-time constant, so the field is still a constant expression and usable anywhere the literal was. The numeric value should not change. A test could assert that `SHEET` equals `SWT.SHEET` and that the overwrite dialog's shell style still includes that bit.